The Glide module in the DanceFit app is meant to send network image loads through OkHttp, but its registration call does not compile against the public Glide API. Images should be fetched through OkHttp rather than Glide's default URL loader, with the client still built from an untouched builder.

Right now registerComponents in DanceFitGlideModule builds an OkHttpClient from a default builder and hands an OkHttpUrlLoader.Factory to registry.l, with only InputStream as the data class. That name and shape don't match the Registry API. The call has to say which model type the loader handles. Without GlideUrl as the model class, it can't take over Glide's own URL loading. The Java OkHttpGlideModule elsewhere in the project is being converted to Registry.replace(GlideUrl.class, InputStream.class, ...) at the same time, and I want this module to follow it.

I'm choosing replace rather than append or prepend. Replace removes Glide's stock GlideUrl loaders, so OkHttp handles every request and none fall back to HttpURLConnection. For this I need to import GlideUrl. The builder stays untouched, as its comment says, so OkHttp's default timeouts and the lack of interceptors are unchanged. A test should pin down that a GlideUrl load resolves to OkHttpUrlLoader.